The player-info handler in CPIListener sets up four local string variables: walk speed, fly speed, XP level and food level. Each is used only once, when the message is sent. This adds noise to a handler that should read simply. The code should be tidied so those values go straight into their messages, with no change to what the checking player sees.

At the moment, when a player with `cpi.check` right-clicks another player while holding the matching item, the handler casts the clicked entity to `clicked`. It then builds `wSpeed`, `fSpeed`, `Level` and `Food` with `String.valueOf` on `getWalkSpeed()`, `getFlySpeed()`, `getLevel()` and `getFoodLevel()`. Each of those strings is used exactly once, inside a `sendMessage` concatenation. The capitalised names `Level` and `Food` also break the usual Java naming style. None of this is a bug; it is just clutter.

I plan to drop the four locals and put the getter calls straight into the concatenations. String concatenation in Java already turns floats and ints into text with the same rules as `String.valueOf`, so the output stays identical. The float speeds still print like 0.2, and the food line still reads the number followed by " / 20". That includes the existing missing space after "§7" on the food line, which I am leaving as it is so the text does not change. I am choosing inlining over renaming the locals because nothing else uses them. No other code has to change. A useful check is to compare the chat output before and after for a player with known speeds, level and food, and confirm the lines match exactly.